When an SDK page starts an Alipay payment through an sdk://alipay link and the user backs out, the page has to stay open. Only then can it receive the "用户中途取消" (user cancelled midway) result in its JavaScript. The pay test does not yet check this, so a handler that closes the page early would go unnoticed.

In the cancel test in PayTest, the page opens through YouaiSDK.share and is handed "sdk://alipay?order=1" via the WebView client's shouldOverrideUrlLoading. The test then waits for a javascript: URL and checks that it sets Core.Data.success_msg to the cancel text. It never checks the activity's own state. The cancel message is delivered by loading JavaScript into the page's WebView, so it only means something if the page is still alive. If the alipay branch, or new handling of sdk:// links, finishes the activity, the test could still pass on a script loaded into a closing page.

I want to assert page.isFinishing() is false right after the link is handled and before awaiting the callback. This catches an early finish at the point where it would happen, rather than inferring it later from the WebView. Related tests are adding checks that sdk:// links from other sites are not obeyed. This assertion guards the other side: the SDK's own page must still be obeyed and kept open. It needs assertFalse imported.